The report form's observable fields, and the code that reads and sets them, use an unclear holder type with one-letter methods `l` and `d`. Test helpers such as `Reports.fill` call these directly. Move everything to the standard AndroidX observable holder and its `setValue`/`getValue` calls so the form code and tests are readable and maintainable.

`ReportViewModel` declares its observable fields (`districtName`, `siteLineDiagramKey`, `collisionLineDiagramKey`, the counters, the dropdown option lists, `currentStage` and others) with a holder type from `o.q`. That type exposes `l` for setting and `d` for reading, so call sites say nothing about what they do. I am switching the declarations to `MutableLiveData` and renaming every write to `setValue` and every read to `getValue`. Swapping imports in each file is simpler than keeping a wrapper over the old type. Tests like `Reports.fill` and `SyncWorkerTest`, which seed `districtName` and the two diagram keys before saving, have to change along with the view model, or they stop compiling.

`setValue` must run on the main thread. The places I have in view that call it are click handlers, a result callback and test helpers. Those probably already run there, but thread context for the test helpers still needs checking. Other call sites include `FormStep2Fragment`, `WitnessClickListener`, `RemoveDriverAction` (which also uses `Intrinsics.checkNotNullParameter` now) and `FormActionHandler`. Any other caller of `l` or `d` in the project has to be found too. A test should confirm that filling the form and saving still produces a row under the district name that was set.